Page cache lookups in navigation break when history tokens carry internal ":state" or are "|"-joined stacks. The menu token for a stateful page can't be found, and discarding unsaved data fails to evict the page from a multi-entry stack. Cache lookups should match the way pages are keyed.

The loop that walks `history` backwards to find a menu token calls `cachedPages.get(token)` with the full token, internal state included. Cache keys are stored without that state, so any history entry carrying ":state" never matches, and the menu token falls back to an older entry or to null. I'll switch it to `getFromCache(token)`, which looks up the token with the state stripped, matching how keys are stored. Probably `getFromCache` already exists alongside `removeFromCache`, but I should confirm it strips the state the same way.

In the discard callback, `removeFromCache(History.getToken())` receives the raw History token. `removeFromCache` strips the state, but a "|"-joined stack only matches when the history has a single entry. Passing `getCurrentToken()`, the newest stack entry, evicts the page actually being discarded. Tests should cover a stateful token resolving its menu token and eviction after discard with a multi-entry stack.